In the dialog builder API, several method and parameter names do not match what the code does, which makes call sites misleading. The method that always swaps the dialog's root view for a given view is named like a padding setter. setViewWithFlags calls its padding flag "allowClicks." Names should describe the actual behaviour.

In DDialog, setViewWithFlags takes a boolean named allowClicks. When replace is true, the view goes into contentScroll in place of contentText, and that flag decides whether the view's bottom padding becomes bottomPadding. The flag has nothing to do with clicks, so I am renaming it addPadding in the signature, the comment and the conditional. The method named setViewPadding never sets padding. It calls setCustomViewAt(true, ...) to replace rootView with the given view, using width, height and gravity. I am renaming it replaceWithView.

This is a rename only, so behaviour must not change. The DialogBuilder interface has to be updated to match, including its mismatched parameter names. Every caller has to follow too, such as SettingsFragment, which passes a layout with -1, -7, -7. Other implementers of DialogBuilder, if there are any, probably need a look. A compile of all callers is the main check. A test should confirm that replaceWithView still replaces the root view, and that addPadding still applies bottomPadding when replace is true.